The error response class in the network layer is not written against the rest of the app. It refers to exception types and a service method under unclear names instead of the HTTP, JSON and error-reporting types the app actually uses. It also would no longer match the response interface once that exposes success and HTTP-ok checks both as properties and as functions. It should compile and keep its behaviour: the same codes, messages and error reporting.

Right now ErrorResponse throws an unclear `w_2` from data(). It classifies its cause against `tl.j_2`, whose code comes from `a()`, and against `sf.j_2` alongside Gson's JsonParseException. Parse failures go to `getService().reportError(e)`. I'm mapping these to what they clearly stand for. The HTTP case becomes retrofit2.HttpException with `code()`. The JSON case becomes Moshi's JsonDataException next to JsonParseException. data() throws NotImplementedError, as EmptyResponse is also being changed to do. The error service is probably called with `onError`, but I still need to check its actual signature. The parse branch keeps its early return with code 200 and "数据解析异常". That way isHttpOk stays true and status pages keep treating it as a server error. HttpException still yields "网络异常(code)" and IOException yields "网络异常".

ApiResponse is to declare `isSuccess`/`isHttpOk` as properties and as same-named functions. Their getters would clash on the JVM, so the interface is to rename them with @get:JvmName. An overriding property has to repeat that name, with the INAPPLICABLE_JVM_NAME suppression, or the override breaks. Response, NullableResponse and EmptyResponse get the same treatment. A test should check that a 404 HttpException gives code 404 and isHttpOk false. A JsonDataException should give code 200, isSuccess false and exactly one onError call. data() should throw NotImplementedError. isSuccess() and isSuccess should agree.